The scaling RecyclerView widget in the main Fennolio UI refers to its snap helper, its snap callback and its logger through unclear names such as L00Lcc1_2, II1〇l6〇〇 and Lu3007Io6_2.o1c. They say nothing about what they do, and they do not match the public names of the GravitySnapHelper and utilcode libraries the project uses elsewhere. The widget should use the libraries' real API names so it reads clearly and builds against the standard library classes. Snapping and position-selected behaviour must stay the same.

Today ScaleInRecyclerView holds a snapHelper typed as L00Lcc1_2 from the gravitysnaphelper package. In onAttachedToWindow it builds that helper with Gravity.START, attaches it to itself, and registers a position callback through the method II1〇l6〇〇. notifyPosition logs through Lu3007Io6_2.o1c before it calls positionListener.onPositionSelected. These names are unclear, and the matching names in this project's library setup are GravitySnapHelper, setSnapListener and LogUtils.e. Other files are being moved to the same real names (LogUtils, SizeUtils, FileIOUtils and so on), so this is one piece of a wider cleanup. I follow that cleanup rather than adding a local wrapper.

The plan is to change the import, the public snapHelper field type, the constructor, the listener registration and the log call. The public field type changes from L00Lcc1_2 to GravitySnapHelper, so any caller that reads snapHelper probably needs a look, though most likely none depend on the old type. The behaviour should not change: START gravity, attaching on every onAttachedToWindow, and a null check on positionListener before the log and the callback. I also need to confirm that setSnapListener's callback receives an int position, so the lambda still compiles. A test should check that a fling or scroll that ends in a snap calls onPositionSelected once with the snapped position, and that nothing fails when no listener is set.